In MemoryChannelStorage, the rule for whether a stored message matches the requested message types is written out twice. The range collection and the backward history collection each carry their own copy. Keep one definition so the two paths cannot drift apart, and keep current filtering behaviour unchanged.

Two loops in MemoryChannelStorage filter messages by type. The forward loop runs from startIndex to endIndex and checks messageTypes. The backward loop runs from endIndex down while collectedN is below noOfMessages, and it checks a parameter called type. Both use the same test: the types array is null, or it is empty, or ArrayUtilities.contains finds the message's getType() in it. That null/empty-matches-all rule is easy to change in one place and forget in the other. I'll move it into a private static helper that takes the message and the type array, with a short comment saying null or empty matches everything. Both loops will call it.

Nothing else in the class needs to change, and callers see the same results. A test should check that null, an empty array, a matching type and a non-matching type all give the same results as before, on both the range path and the backward history path.